When the in-app browser auto-fills a web application's login form, the account values are not entered as stored. A username like "li%20na" or a password like "100%" contains percent signs, and the field ends up with different text or the fill script fails. Also, when the application names a domain field but the account has no domain, the field should be left empty rather than filled with a placeholder. Stored credentials need to reach the page exactly as saved, or users cannot log in.

The browser activity fills the login form once the page finishes loading. It builds `javascript:` statements that set the user, password and domain fields by their ids from the `WebApplication`, then clicks the login button, and passes them to the WebView's `loadUrl`. A `javascript:` URL is percent-decoded before it runs. A value with `%20` probably arrives as a space. A bare `%` followed by non-hex text, as in `100%`, probably breaks decoding. The account values therefore need percent-encoding so that, after decoding, the script holds them as stored. I also suspect a missing domain is inserted as the text "null". It should become an empty string.

I would rather encode the values than switch to `evaluateJavascript`, because `loadUrl` keeps the existing flow and the test shadow can record it. Whichever approach I take, the decoded URL must contain each value untouched. I still need to look at how quotes in values are handled. That is a separate concern, and I won't widen this fix for it.

The test builds the activity with `Robolectric.buildActivity` and an intent carrying a `WebApplication` and a `WebApplicationAccount`, both parsed from JSON. The account has `accountNo` "li%20na", `accountPwd` "100%" and no domain. The test fires `onPageFinished` on the shadow's `WebViewClient` and idles the main looper. It then asserts that `Uri.decode` of the last loaded URL equals the four statements joined together: the user field set to 'li%20na', the password field to '100%', the domain field to '', and the click on 'go'. This pins the escaping, the empty-domain handling and the statement order in one assertion. The test needs imports for `Uri`, `Utils`, `WebApplication` and `WebApplicationAccount`.